The click-action wrappers and composables refer to the Kotlin unit type as a single-letter `v` and return `v.a`. That makes signatures like `Function0<v>` hard to read. They should use Kotlin's real `Unit` type and `Unit.INSTANCE`, so the typing is clear and consistent across the compose code.

ActionWrapper extends `m`, implements `Function0`, and holds an `onClick` field typed `Function0<v>`. Its `invoke` calls `onClick` only when it is non-null and then returns `v.a`. The name `v` is unclear, though in this position it probably acts as the unit type. OnClickLambda, MenuLogoutItem, PromotionBannerKt, TextButtonKt and IncomeVerificationMethodComposables have the same pattern. Some of them also use single-letter interfaces such as `p`, `q` and `a` where `Function2`, `Function3` and `Function0` are meant. I will switch the field, the constructor parameter and the local in ActionWrapper to `Function0<Unit>` and return `Unit.INSTANCE`. This keeps the null check and the call order exactly as they are, so behaviour should not change.

Swapping types only in this file would break callers that still pass `Function0<v>`. So the rename has to happen in every file at the same time: composable signatures, restart lambdas and click lambdas. The `kotlin.Unit` import needs checking wherever it is used. A compile of the whole module is the real check. Beyond that, a test should confirm that invoking ActionWrapper with a null `onClick` returns `Unit.INSTANCE`, and with a non-null one calls it exactly once.